The sport tab's root screen still opens the generic sport promo screen, not the sport-app lander. The lander has nothing behind it: no content source and no store-button action. The sport tab should show the lander with its localized texts and image, hide the lander button when the store already has the app, and have the store button open the sport app's store page.

Right now the service module registers RalteToViewModel as a factory, but nothing in the module provides the interactor or the mapper that the view model takes. The navigator sends both SPORT_STORE and SPORT_PROMO to MibeTraFragment, and the fragment's openPlayStore is empty. So the lander's view model cannot be built from the graph. The interactor combines each config from PromoRulesSource with the store provider's hasGamesApp. The mapper turns that input into the texts, the button visibility and the image URL.

I bind both as singles under their interface types, RegistrationService and SportTabMapper. That way the view model's constructor resolves them through get(), as the module's other bindings do. It also lets tests swap either one without touching the view model. The navigator needs to split SPORT_STORE off to RalteToFragment, and openPlayStore has to forward to handleAction. The test should start SingleFragmentActivity on SPORT_STORE with the real startup provider. It should wait until the lander button is hidden, because the store has the app, then check the title against the localizer, that the store button is visible, and that a click on it opens the store page.